In AppViewTabLayout's addTab(App, int) method, the view that is inflated for each tab's custom content sits in a local variable called v1. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name that makes clear it is the tab's custom view. How tabs are built and how they look must not change at all.

Right now addTab looks up the Component at the given position. It inflates one of two layouts into a local View named v1. When app.font_type is 1 it uses app_view_menu_icon and fills in the name text, plus the count text when num_list and the category condition hold. Otherwise it uses app_view_menu_icon_no_text. After that it finds tab_menu_icon on v1, loads the icon with Glide, and passes v1 to tab.setCustomView before adding the tab. The only problem is the name. "v1" hints at a v2 that doesn't exist and hides the fact that this view becomes the tab's custom view. I'll rename it tabView, which matches the role it plays in setCustomView.

This is a plain local rename, so it can't affect callers or other files. I don't see a reason to restructure things, for example by pulling the two inflate branches into a helper. That would widen the change for little gain, and the branch logic is clear enough once the variable reads well. The risk is a missed reference: the declaration, both inflate assignments, the three findViewById calls, and setCustomView all have to use the new name, or the code won't compile. The compiler will catch any I miss. No new test is needed. Any existing test checking that tabs get a custom view with the icon, and text when font_type is 1, should still pass.